The average waiting cost in TaskStats is skewed when some runs have no enqueue time. Those runs still count toward the divisor and pull the average down. The average should reflect only runs where a wait was actually measured, so reported queue delays are accurate.

Right now the update method folds waitingCost into averageWaitingCost using this.count as the weight, which is the same counter used for averageCost. So every recorded run, including ones where enqueueTime is null and there is no meaningful waiting cost, counts as a sample. Those runs drag the average toward whatever waitingCost holds in that case, probably zero. I want the waiting average to have its own sample count. That way only runs with a real enqueue time contribute.

I'll add a private waitingCount field. I'll guard the averaging with an enqueueTime != null check and increment waitingCount only inside that branch. this.count still increments for every run, so averageCost is unaffected. Other uses of averageWaitingCost, like any reset or merge logic, probably need a look to keep them consistent with the new counter. A test should mix null and non-null enqueue times and check that the average equals the mean of only the measured waits. It should also check that a run of only null enqueue times leaves averageWaitingCost unchanged.